Each row in the font picker list is just one piece of sample text, yet the row holder still finds a separately identified child text view inside the item layout. The row should be a single text view with no wrapper or id lookup, so the item stays as light as the other list screens.

Right now onCreateViewHolder inflates R.layout.font_item. The ViewHolder keeps a fontTxt field that it fills with itemView.findViewById(R.id.font_txt). onBindViewHolder then sets that view's typeface from the asset "fonts/font" + position + ".ttf". The field and the id lookup only exist because the text sits somewhere inside the inflated layout. If the item's root is the text view itself, the holder can cast itemView to TextView when binding. I could keep a field and fill it with the cast itemView, but it would just mirror itemView, so I drop it. The click listener stays on itemView, so taps behave as before.

The one hard requirement is that font_item's root really is a TextView; otherwise binding throws a ClassCastException. So the layout file needs a look and probably needs reducing to a single TextView. I also need to check whether R.id.font_txt is used anywhere else before I remove it. A test should inflate a row, bind it and confirm that the root's typeface is set. It should also confirm that a tap still reaches the click handler.